Starting a route from the start page misbehaves in two ways. After a normal search, the route calculation runs twice, because it is also run synchronously on the UI thread right after the background task is launched. When a room lies in a building without routing support and the user confirms the notice with OK, the calculation uses the raw text of the input fields instead of the cleaned-up or renamed start and destination. It should use those checked values. The search click should start exactly one calculation, off the UI thread, using the values that were validated.

Today the search click checks the from and to entries and produces checkedFrom and checkedTo. If either differs from what the user typed, that means the room is in a building without routing support, and makeAlertDialogBuildingNotAvailable shows a notice. Only one dialog carries the start flag, so OK starts a single calculation. When no dialog is involved, the click builds a CalculateRoute, calls execute(), and then also calls calculateRoute.doInBackground() directly. It uses that result to decide whether to call assignShareMenu.

That direct call is the main bug. doInBackground then runs a second time, on the UI thread, doing the full route calculation again and blocking the interface. The doc comment on doInBackground says the progress dialog is closed on both paths, so the second run probably also interferes with the progress dialog of the real asynchronous run. The share-menu logic belongs to the task's result handling. onPostExecute already reads the {route, null} / {null, exception} layout, so I drop the direct call along with its assignShareMenu branch. I also change the doc comment so it no longer says the search click reads that layout. I still need to check that onPostExecute, or something it triggers, makes the share entry visible when an exception comes back. Otherwise that behaviour is lost and must be moved there.

The second problem is the dialog's OK handler. It builds CalculateRoute from editTextFrom and editTextTo, and the existing comment admits these are the raw field texts, not the colon-stripped or renamed values. That defeats the point of checking the inputs. I could re-run the same checks inside the listener, but that would duplicate logic and could drift from it. It is simpler to pass checkedFrom and checkedTo into makeAlertDialogBuildingNotAvailable as extra parameters and have the listener use them. Both call sites pass the same pair, because the calculation is always between the two checked ends. Only the building named in the message and the start flag differ between the calls.

For edge cases: when both ends are renamed, two dialogs still appear and only the destination dialog starts a calculation. Both dialogs now carry identical from and to values, so whichever one starts the calculation uses the right pair. The listener captures the parameters, so they must be effectively final, which plain method parameters are. Text the user edits while a dialog is open no longer affects the calculation, and that is intended.

Tests should check that one search click leads to exactly one doInBackground invocation. They should also check that OK on the building dialog builds CalculateRoute with the checked values, not the field text, including the both-renamed case. Finally, a failing calculation should still make the share menu entry available.